The L2CAP BLE OTA updater has three related problems. It never closes the Bluetooth socket after writing the firmware. When reading the firmware's acknowledgement fails, the read is treated as "zero bytes acknowledged", so the same chunk is rewritten forever instead of the failure being handled. The delayed auto-retry also keeps running after the update is cancelled. A failed ack read should surface as an error, the socket should always be released, and cancelling should stop any pending retry.

Right now, once the channel connects, writeData(bluetoothSocket) runs and nothing ever closes the socket, on success or on error. Inside the write loop, the offset only moves forward when offsetRead is greater than zero. readAckCount catches the IOException from IOUtils.toByteArray(il, 4), logs it and returns 0. A dead link therefore looks like "nothing acknowledged", and the loop keeps resending the same payload instead of failing. Separately, notifyAndRetryFromBeginning starts a bare Single.just(...).delay(2, TimeUnit.SECONDS).subscribe(...) whose disposable is never kept. Disposing the update cannot stop that retry, and runUpdate() can fire after the user has cancelled.

My plan is to wrap writeData in try/finally and close the socket there. I log any close exception with Timber so it doesn't mask the real error. In readAckCount I keep the log but rethrow, so a broken stream reaches whatever error path already handles IOExceptions from writeData. I still need to check that callers of writeData route that into notifyAndRetryFromBeginning. I also drop the comment that says a failed read returns zero. For the retry, I add its subscription to updateDisposable, capturing it in a local so I only add it when it is non-null; if it is null the update is gone and no retry is scheduled. Tests should cover three things: an ack read failure ends the write loop rather than spinning, the socket is closed on both normal and exceptional exit, and disposing during the 2-second delay prevents runUpdate.